The course detail screen's fragment is written against single-letter method names (a, a_, d, e, p, r for the lifecycle and h, o, g, b for helpers) instead of the standard Fragment API. This makes it unclear which lifecycle step each method handles. The code may also fail to build or hook into the lifecycle against the fragment library the app actually uses. The sibling detail fragments are being moved to the standard names at the same time. This screen should use the regular Fragment lifecycle and helper methods with unchanged behaviour, so it builds, runs and reads like normal Android code.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a_(int, int, Intent), d(Bundle), e(), p() and r(). It reaches the host activity through h() and its root view through o(). It reads arguments with g(), stores them with g(Bundle), and resolves strings with b(int). The shape of each call makes the meaning clear enough. a(Bundle) reads the arguments and pulls out "stringId". d wires up the web view and buttons after the activity exists. p checks needsRefresh and closes the screen. r destroys the WebView before calling super. Still, the names say nothing, and the @Override annotations tie each of them to whatever the base class declares under those names.

The sibling fragments are moving to the standard names as well, so BaseFragment and the support library underneath probably expose onCreate, getActivity and the rest. If this class keeps the letter names, its @Override methods would either fail to compile or quietly stop being lifecycle callbacks. Some uses would be a hard break. For example, if onDestroy is never reached, the WebView is never released. I would rather rename everything to the real API than add shims in BaseFragment that map the letters onto the real methods. Shims would keep the confusion alive and would need to cover every overload.

The mapping has to be exact, because two letters are overloaded. a(Bundle) becomes onCreate and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. g() becomes getArguments and g(Bundle) becomes setArguments, the latter used in the factory method that stores "stringId". a_ becomes onActivityResult, d becomes onActivityCreated, e becomes onDestroyView, p becomes onResume and r becomes onDestroy. Each super call has to follow its method's new name. onDestroy must keep destroying the WebView before calling super.onDestroy(). h() becomes getActivity(), o() becomes getView(), and every b(R.string...) becomes getString(...), including the toasts in OnRating and OnUpdateDataFinish and the comment count label.

Some details need to survive the rename. In onActivityCreated the web view is still looked up through the activity, not the fragment view, while commentButton, footer and actionButton come from getView(). I keep that split as it is rather than tidy it now. OnUpdateDataFinish first calls hideLoading and then returns early when getView() is null. That guard matters because the callback can arrive after the view is gone. onActivityResult still acts only on requestCode 1 with RESULT_OK before it adds the returned commentCount.

Beyond this file, NewsFragment, BrowserFragment and ExerciseDetailFragment get the same treatment, and other fragments probably do too. BaseFragment's own helpers, such as showRightButton, setRightClickListener, closeScreen and hideLoading, keep their names. The listener helpers built with this (ComingSoonClickListener, MenuToggleClickListener, CommentClickListener) may call the letter methods on the fragment, so they still need a look. A stale comment in ExerciseDetailFragment still talks about g(...), so it is worth checking for leftovers after the build passes.

A test should pin down the following:
- A fragment created through the factory returns the same stringId from getArguments in onCreate.
- onResume with needsRefresh set calls closeScreen.
- onDestroy destroys a non-null WebView.
- OnUpdateDataFinish makes no view access when getView() is null.
- A RESULT_OK result with requestCode 1 adds the returned count to the comment button text.